The product list screen no longer builds against the reworked product-grid base class and its adapter. Its loading, paging and failure handling still use calls the base class and adapter have dropped. The base now exposes plain properties for loading, page-empty and load-failed state, and the adapter has different names for the screen-name and footer setters. The screen needs to build and keep its current paging behaviour.

ProductListFragment extends AbstractProductsFragment, which now keeps its state as plain properties. These include isPageEmpty, isLoadFailed, and a loading property whose setter also hides the no-results view while the binding exists. The fragment still calls isPageEmpty(), becomeLoading(true) and setLoadFailed(false), and on the adapter it calls setScreenName and setLoadMoreEnabled(false). I'll switch these to the property assignments and to setSourceScreen and setHideFooter(false). That matches what ProductCatalogueFragment already does in its own loadProducts path. The companion object name changes from Factory to FACTORY. Any callers that name the companion explicitly, such as ProductListFragment.Factory.newInstance, need a look, and so do any Java callers.

I keep the logic as it is. An empty page only refreshes the empty state. A failed load that has a non-empty pageToken clears isLoadFailed and asks the callback for that same page before returning, so existing products stay. I'm assuming setHideFooter(false) shows the footer the way the old setLoadMoreEnabled(false) did. The inverted name makes me want to check the adapter before relying on that. A test should pin three things: an empty page sends no request, a retry after a failure reuses the pageToken and resets isLoadFailed, and starting a load sets loading.